In the domestic flight order list, orders whose state is "出票" (ticketed) show no refund button, so users cannot start a refund from the list. A delete button left over from another order can also appear on these rows. While scrolling, some rows show the city pair, airline and flight number, or departure time of a different order when their own order has no value for those fields. Ticketed orders should show the refund option and never the delete option. Each row should show only its own order's details, with a blank where a value is missing.

The adapter binds each order row in onBindViewHolder. A one-way order uses orderInfo.get(0). A round trip also fills a second block from orderInfo.get(1). For the state "出票", each of the three state chains shows line and mRlFlightInlandOrderListPay, hides mRlFlightInlandOrderListNopay, and explicitly hides mBtFlightInlandOrderListRefundPay. A ticketed order is exactly the one a user may want to refund, so hiding that button is the product bug. The branch also never touches mBtFlightInlandOrderListDelPay. Because RecyclerView reuses holders, a row that last showed a state with a visible delete button probably keeps showing it after it is rebound to a ticketed order. I'd still need to check the other state branches to confirm which of them make it visible.

I'll change the "出票" branch to hide mBtFlightInlandOrderListDelPay and show mBtFlightInlandOrderListRefundPay, setting both explicitly. I don't want to rely on the XML default for either button, because recycling makes the previous binding the real starting point. The same branch appears three times: the one-way block, the outbound leg of a round trip, and the return leg. All three need the same fix or the behaviour will differ by trip type. I'm keeping the edit in this adapter rather than pulling the state handling into a helper. The three chains differ in small ways, and merging them is a larger refactor than this fix needs.

The stale text has the same cause. Every text field is guarded by a check such as "getDepCity not empty or getArrCity not empty" or "getDepTime not empty", and setText runs only when the check passes. When it fails, nothing is written, so the recycled TextView keeps the previous order's city, flight name or departure time.

I could drop the guards and always set the text, but that would show a bare "-" for missing cities and "起飞:" for a missing time, and run the date formatter on an empty string. Adding an else that sets an empty string keeps today's output for filled values and clears the view otherwise. This applies to mTvFlightInlandOrderCity, mTvFlightInlandOrderPlanname and mTvFlightInlandOrderTime. On the return leg it applies to mTvFlightInlandOrderDoubleCity, mTvFlightInlandOrderDoublePlanname and mTvFlightInlandOrderDoubleTime. For the round-trip city fields, the else goes inside the existing tripType == 1 and tripTypeDou == 2 checks, next to the setText it pairs with.

There are some edge cases. The guards use OR, so one non-empty side still produces something like "A-", as the nearby comment says; that rendering doesn't change. The order-id text for the second leg uses the same guarded pattern. It probably has the same recycling issue and needs a look, though I'm leaving it alone here. Nothing outside this adapter should need to change, since the refund and delete buttons already exist on ItemViewHolder. Their click handlers should be checked to make sure the refund action behaves sensibly for a ticketed order.

A test should bind a holder to an order in a state that shows the delete button, then rebind the same holder to a "出票" order. It should assert that refund is VISIBLE and delete is GONE, for the one-way layout and for both round-trip legs. A second test should bind an order with a city, flight and time, then rebind to one where those fields are empty, and assert that each TextView is empty rather than showing the earlier values.